The home screen no longer builds. It depends on a base fragment and a view model import that cannot be resolved. It calls activity navigation methods, adapter methods and a dots-indicator method under names that do not exist, some of them unclear single letters. It also uses menu entries for Common Phrases and All-in-One Translate that the main menu does not define yet. The home grid, the looping pager and every tile tap must compile and work again. Each tap should still open the right screen and log the same analytics event name it logs today.

Today the home fragment extends a `BaseFragment` imported from `base` and imports `HomeViewModel` from `viewmodel`. Neither resolves cleanly. The grid path and the looping pager path both fill their adapter through `adapter.R(...)`. The pager wires its dots through `dotsIndicator.f(pager)`. What these one-letter names are meant to do is unclear. The only signal is the call site: one takes the list of items, the other takes the `ViewPager2`. Menu taps go to `MainStarterActivity` methods such as `openChatTranslate`, `openKeyboard`, `openCommonPhrases`, `openAllInOneTranslate`, `openEmojiSounds`, `openDordaVo` and `openRingtones`. Each takes an event name and a boolean.

The fix follows the one call that already looks right. `STYLISH_CALL_SCREEN` goes through `openZalviTraWithEvent`, so the activity's convention is probably a `...WithEvent` method for every destination. I am routing the other seven taps the same way: `openChatTranslatorWithEvent`, `openKeyboardWithEvent`, `openCommonPhrasesWithEvent`, `openTranslateWithEvent`, `openEmojiSoundsWithEvent`, `openDordaVoWithEvent` and `openRingtonesWithEvent`. The event strings and the `true` flag stay exactly as they are, so analytics do not shift. For the adapter I use `setItems`, and for the indicator I use `setViewPager2`. That is the dots-indicator API that takes a `ViewPager2`.

For the base class I could rewrite the class header. Instead I alias `androidx.fragment.app.Fragment` as `BaseFragment`, so `HomeFragment : BaseFragment()` and the rest of the file stay untouched. The risk is `requireBinding()`. If it lived on the old base class, a plain `Fragment` will not provide it, so I still need to check where it is defined. I am dropping the `HomeViewModel` import because it is probably unused here. I need to confirm nothing in the body still references it.

The `when` on `MainMenu` refers to `COMMON_PHRASES` and `ALL_IN_ONE_TRANSLATE`, so the `MainMenu` enum needs those two entries. Each gets a title string and two drawables, like the existing entries such as `CHARGING`. `MainStarterActivity` has to expose every `...WithEvent` method called here, and `MainMenuAdapter` and the menu-2 adapter need `setItems`. Those are checks outside this file.

The pager keeps its wrap-around setup. The last item is copied to the front and the first real item to the end, so `[a,b,c,d]` becomes `[d,a,b,c,d,a]`. The pager then starts at index 1 without animation. As the comment warns, an empty list throws there, and I am not changing that here. A test should pin down four things. Tapping each `MainMenu` and `MainMenu2` entry calls the matching activity method with the exact event string and `true`. The pager adapter receives the padded list. The current item after setup is 1. The dots indicator is bound to that same pager.